Users who expand the replies under a comment cannot like any of those replies. Tapping the like icon on a reply does nothing, or the like fails. Liking a reply should work the same way liking a top-level comment does, with a "点赞成功" toast, because replies are comments too and people expect to endorse them.

In the comment test, after a reply "谢谢" is posted, the first comment shows "展开1条回复". The test then goes straight on to liking the top-level comment through ll_prise and expects "点赞成功" and a count of "1". Nothing covers the expanded replies. Tapping ll_reply_num should fill the nested recycler_view under that comment, and each reply row has its own img_zan. Probably that icon is either not bound to a click handler in the reply adapter or sends the wrong id to the like endpoint. That still needs a look in the reply adapter and wherever top-level likes are wired.

My plan is to reuse the existing comment-like request for replies, passing the reply's own id, rather than write a separate path. That keeps the toast and error handling identical. Expanding the replies must give a RecyclerView with exactly one child. The test should pin that down, then click that child's img_zan and wait for "点赞成功". I place this before the top-level like. The toast check on the parent comment then still holds, and the parent's zan_text then reads "1" after its own like, which shows the reply like does not raise the parent's count.